When a queued event or score is replayed and the server rejects it again, it goes back into offline storage stamped with the current time, not the time it was first recorded. Failed items should keep their original time stamp, so that retried data still reports when it actually happened.

In EventPoster, sendEvent receives a time string. When there is no network or the access token is blank, the event is queued instead of sent. When the server rejects it, onError saves the event offline with String.valueOf(System.currentTimeMillis()), so a replay that fails again loses its original stamp. ScorePoster has the same fault, and one more. The request it builds takes this poster as listener, while scoreObj is the object passed to the callback. So onError saves the poster's own score, level and levelCleared, which may not be the data of the request that failed.

The fix is to keep the time on the poster. sendEvent stores it in a field, and onError saves with that field. In ScorePoster, I set scoreObj.time and make scoreObj the listener, so a failure stores that score's own data and its original time. The test should fail a replay, then confirm that the items resent later still carry time stamps from before the failure.